Several bookstore card classes call QurlJumper jump methods like openBookDetail with nulls wrapped in casts such as (String), (Bundle) and (JumpActivityParameter). This clutters the calls and keeps imports that exist only for the casts. The calls should pass plain nulls and keep the same behaviour.

In RecCard_3NBooks_Corner, the click handler opens book detail by calling QurlJumper.openBookDetail with the activity, the bid as a string, and three nulls. Each null is cast to String, Bundle or JumpActivityParameter. The Bundle and JumpActivityParameter imports are used only by those casts. A cast on null only helps the compiler pick between overloads. So before I drop them, I need to confirm that openBookDetail has no other five-argument overload that a bare null could also match. If it does, the call becomes ambiguous and fails to compile, and I would have to keep the casts or rename the overload.

Once that is confirmed, I pass plain nulls and remove the two unused imports. The same cleanup applies to ColCard_Books_Corner. It also applies to the calls to openCommentSquare in DiscoveryFirstCard and openTodayTask in FindHomePageCard, each of which needs the same overload check. At runtime nothing changes, because the same method gets the same null values. The real test is that the project compiles and that tapping a book still opens its detail page.